The scene node API names its two core methods setAttributeInt and setAttributeFloat. That says nothing about what they do. One places a node at a world x/z position, and the other advances it each frame with a time value and a delta. Readers of GameUnit and the other node types keep tracing bodies to work this out. The methods should carry names that state their real purpose, with behaviour unchanged.

In GameUnit, setAttributeInt(int x, int z) stores x into pos[0] and samples height and grid cell at the position shifted by offsetX and offsetZ, so it is a positioning call. setAttributeFloat(animTime, dt) stores animIndex, recomputes tile through TerrainRenderer.toGridCell, sets speedScale, and forwards to animated children, so it is the per-frame update. The walking logic calls setAttributeInt to snap the unit onto the target once stepCount reaches 60. I will rename these to setPosition and update, which is a pure rename. Adding new methods beside the old ones would leave two names for one behaviour, so I will not do that.

The abstract declarations in SceneNode have to change, and so must every override: ParticleSystem, BillboardSprite, AnimatedNode, MeshTile, AnimatedMeshNode, MarkerUnit, ImageUnit, and the group node. Every caller needs updating too, including SceneRenderer, the super calls in the subclasses, and the child-forwarding loops. Comments that name the old method need updating. I still need to search for callers elsewhere in the project. Because the change is pure renaming, the compiler is the main check. A test could pin down that setPosition on a GameUnit still samples height at the offset position, and that the step-60 snap still lands on targetX/targetZ.